The drugstore list response handler still goes through the old session tracker and imports AppConstants from its former package. Other screens are being moved to the shared loader and the new AppConstants location, so this handler should match them. When a drugstore list response finishes, whether it succeeds, fails or throws, the loading indicator must be hidden.

DrugstoreListResponseHandler currently calls SessionManager.getTracker().flush() in three places. One is the error callback, before the StorePickerFragment check that clears DrugstoreChooseRareFragment.requestUrl and savedUrl. Another runs after the response is parsed, whether the list is empty or not. The third is the catch block, which handles any exception the same way as the error callback. Sibling fragments are moving to SessionManager.getLoader(), with each old flush() becoming hide(). So each flush here should become getLoader().hide(). That keeps every exit path from this handler ending with the indicator dismissed. The comment about the tracker being flushed becomes stale and could be reworded. The AppConstants import moves from app.callbacks2 to unnamed.AppConstants to match the other files.

I am not adding a show() call here, because the request start lives in the fragments. The clearing of requestUrl and savedUrl and the Log.i calls stay as they are. A test should check that hide() is called once on each path: success, error, and malformed JSON. It should also check that the saved URLs are still cleared when StorePickerFragment().w() is true.